The Google sign-out screen (GoogleSignOutActivity) doesn't build against the real Google Play Services and Firebase Auth libraries. It imports GoogleSignIn, GoogleSignInClient, OnCompleteListener and Task from a local package instead of the library packages. It also calls the SDKs through short single-letter method and type names that the published APIs don't have. The screen should use the libraries' documented names. It should behave as it does now: sign out of Google, then Firebase, and report success once no Firebase user is left. Related sign-in screens need the same cleanup so the app compiles as a whole.

Right now the activity builds GoogleSignInOptions with GoogleSignInOptions.f and chains .a(clientId).b().d(). It checks auth.a() for a current user. If there is one, it registers a listener typed as FirebaseAuth.a whose single method a() calls finishWithResult(true) when firebaseAuth.a() is null. It then gets a client via GoogleSignIn.a(this, gso), calls c() to obtain a Task<Void>, and attaches a completion listener with a(). On success, task.b(), it either calls auth.e() or finishes immediately if no Firebase user exists. onDestroy calls auth.b(listener) when the listener was registered. The intent is readable, but none of these names match the real SDK types, and four of the types come from a local package rather than the libraries.

The cause is simply wrong names. I'll map each one to the public API by how it is used. The options builder takes DEFAULT_SIGN_IN, requestIdToken with the web client ID, requestEmail and build. The auth listener type is FirebaseAuth.AuthStateListener with onAuthStateChanged, registered and unregistered through addAuthStateListener and removeAuthStateListener. The current-user check is getCurrentUser() and the Firebase sign-out is signOut(). On the Google side the calls are GoogleSignIn.getClient, signInClient.signOut, Task.addOnCompleteListener, OnCompleteListener.onComplete and task.isSuccessful. The imports switch to com.google.android.gms.auth.api.signin and com.google.android.gms.tasks.

I could write thin adapter classes in the local package that forward to the SDK under the short names. That keeps call sites untouched but adds code to maintain and hides the documented API. Calling the SDK directly is clearer, and the sibling GoogleSignInActivity is getting the same treatment, with Firebase database types and GoogleAuthProvider also moving to library imports. Any code still importing the local GoogleSignIn, Task and related classes probably needs a look before those classes can go.

The control flow must not change. The listener is only added when a user is signed in, and onDestroy only removes it when authListener is non-null, so the null guard stays. If Google sign-out succeeds with no Firebase user, we finish at once rather than waiting for a callback that would never fire. I'm keeping the existing ordering and only renaming, including the placeholder client ID string and the path where the task is not successful.

A test should cover three cases. With a signed-in Firebase user, a successful Google sign-out leads to the Firebase sign-out and then finishWithResult(true) from the auth listener. With no Firebase user, the activity finishes right after the Google task completes, and no listener is registered or removed. Destroying the activity removes exactly the listener that was added. A compile check on the whole module matters most, since the main failure is build-time.